In the Learn activity, the SoundPool that plays answer sounds is built with a bare number for its stream type, and a comment has to explain that 3 means music. The field declarations also carry a stray double semicolon. The code should say what it means directly, so it stays readable and less fragile, with no change in behaviour.

Right now `soundPool` is created with `new SoundPool(10, 3, 0)`, and the comment beside it explains that 3 stands for `AudioManager.STREAM_MUSIC`. That comment only exists because the argument can't be read on its own. Passing the named constant says the same thing in the code itself, so the comment can drop to just the ten-stream note. I'm keeping the three-argument constructor rather than moving to `SoundPool.Builder` with `AudioAttributes`. The builder would raise API-level questions and change more than a cleanup should. The value is still the music stream, so playback and the load-complete listener should behave exactly as before.

Using the constant means the file needs `android.media.AudioManager` imported next to `SoundPool`. While I'm in here I'll also remove the doubled semicolon after `static String lang1, lang2`, which is harmless but noisy. There's nothing new for a test to cover beyond checking that the answer sounds still play on the music stream and the volume keys still control them.